Wall screen states take their action callbacks through several unrelated channel types. WallUiState.Loaded uses an interface with the unclear name pA1, while others use ActionChannel or EventChannel. Callers have to adapt their handlers to each one. Every state's send should accept an ordinary Kotlin lambda, so actions reach their handler the same way on every screen.

Today WallUiState.Loaded stores its send callback as pA1<LoadedAction>, and the constructor takes that type. Its siblings are different. PublicWallState also uses pA1, MemberWallState uses ActionChannel, and WallEditorState, ForceNotificationsState and EditorState use EventChannel. Every producer has to wrap its lambda in one of these adapters. EventForwarder exists partly to bridge onEvent calls into a Function1. I am standardising on Function1<LoadedAction, Unit> rather than making pA1 the common type. A standard function type needs no adapter, Compose callers can pass lambdas directly, and it drops a dependency on a poorly named interface. Any of the custom channel interfaces would keep that adapter layer.

In this file the field type and the constructor parameter change together, and the pA1 import goes. I still need to check that kotlin.Unit resolves here. Any place that calls send through pA1's method has to switch to invoke. Whether send takes part in equals or hashCode for Loaded still needs a look, because replacing an adapter object with a fresh lambda could change equality between recompositions. A test should build Loaded with a lambda and confirm that invoking send delivers the given LoadedAction to it.